OffsetStreamInput wraps an ExtractorInput but drops some caller arguments. `advance` always treats end-of-input as allowed, whatever the caller passes. `readOptional` always writes at the start of the target array instead of the requested offset. This corrupts buffers and hides end-of-input errors for extractors.

Right now `advance(int l, boolean lx)` hands the length on to the delegate but hard-codes `true` for the second argument. So a caller that asks for strict behaviour by passing `false` is silently treated as tolerant. `readOptional` has the same kind of slip: it passes `0` instead of `offset`. Any caller filling a buffer partway through gets its bytes written over the front of the array, and the intended region is left stale. Both are plain forwarding mistakes in what should be a thin pass-through to the delegate.

The fix is to forward `lx` and `offset` unchanged. I don't want to add any local handling of end-of-input or bounds checks, because the delegate already owns those rules. The other overrides in this class that I haven't checked probably deserve the same look for dropped arguments.

Tests should pin two things:
- `readOptional` with a non-zero offset fills exactly `target[offset .. offset+length)` and leaves index 0 alone.
- `advance(l, false)` near the end of input behaves as the delegate does for `false`, not as it does for `true`.